The area picker screen no longer builds against the current list adapter and support classes. The adapter now exposes its phone-code, margin and click-listener options as properties, takes its item list through a setter method, and the divider decoration needs an explicit orientation. Other screens are already being moved to the same updated APIs. The area picker should compile again and behave as before: codes shown, no margin, vertical dividers, and a tap returns the chosen area.

Today the activity configures AreaListAdapter through setShowPhoneCode(true), setShowMargin(false) and setOnItemClickListener, and it pushes data by assigning adapter.items in two places. One is after the selected area is set. The other is in the search-result branch when matches exist. It also builds DividerItemDecoration with only a context. Those signatures no longer match what the adapter and decoration expect. The same kind of API realignment is happening elsewhere, for example the user list's click lambda now takes three parameters. I'll switch to the property forms phoneCodeVisible, marginEnabled and itemClickListener, and call setItems(...) for both data pushes. For the divider I'll pass DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager on area_list.

I'm keeping the anonymous OnItemClickListener object unchanged and only assigning it to the property. That leaves the onItemClick body intact: it still returns the picked area's phone code as RESULT_OK and finishes. selectedItem is already a property, so it stays as is. I should still check that setItems does its own notify, or that notifyDataSetChanged happens elsewhere, so the list refreshes after search filtering. A quick UI check should confirm three things: phone codes show, there is no margin, and dividers appear between rows. It should also confirm that selecting an item returns the code, and that search results repopulate the list while empty results show the no-result state.